The shadow mapper builds its shadow from a separate alpha-only copy of the source bitmap, allocated on every call. I want the same tinted, blurred, half-transparent shadow drawn straight from the source bitmap, with behaviour the new Robolectric-based tests can check reliably.

Right now `Shadow` calls `arg.bitmap.extractAlpha()` to get a mask and draws it with a paint whose `color` is `arg.color`. Its alpha is then forced to 0x80 and a `BlurMaskFilter` of `radius` is applied. The original bitmap then goes on top at `margin`. The extra alpha bitmap is a throwaway allocation per call. Alpha-only bitmaps drawn with a paint colour are probably also the part that is hardest to get right under Robolectric, where the new use case tests run and import `shadow.Shadow`. Instead I draw `arg.bitmap` itself through a `PorterDuffColorFilter` with `arg.color` in `SRC_IN` mode. That keeps the source's alpha and replaces its colour with the tint, so the extra bitmap is gone. The blur, offset and overlay stay as they are.

One subtle difference is alpha. Before, setting `alpha = 0x80` overwrote the alpha of `arg.color`. Now the filter colour's own alpha multiplies with the source alpha and the paint's 0x80. A semi-transparent `arg.color` therefore gives a fainter shadow than before, and callers passing such colours need a look. Fully transparent pixels stay transparent either way. A test should render a small opaque bitmap and check that shadow-only pixels carry `arg.color`'s RGB at roughly half alpha. It should also check that the original's pixels sit unchanged at the margin offset.